The admin portal activity calls its AndroidX and AppCompat APIs through short, cryptic names such as v0_2.b_2, a4, Q3().v, X().k and a v_2 back callback with a d() method. Nobody can tell what the toolbar setup or back handling does without digging, and the names do not line up with the documented library APIs. Rewrite the screen so it reads as ordinary AndroidX code. Behaviour must stay as it is: the toolbar still shows an up button, and both the up button and back close the screen.

Right now the activity imports androidx.lifecycle.v0_2 and b.v_2. getViewModelFactory returns v0_2.b_2, which is null. The toolbar goes in through a4(toolbar) and then three boolean calls on Q3(). The home menu item calls X().k(). registerBackHandler registers a v_2(true) subclass whose d() calls finish(). From how they are used, these are probably the ViewModelProvider factory, setSupportActionBar, getSupportActionBar, getOnBackPressedDispatcher().onBackPressed() and OnBackPressedCallback.handleOnBackPressed. That mapping needs a check against BaseActivity and the library versions before I rely on it.

I'll use the public names rather than add wrappers, since the other activities in this sweep get the same treatment, such as CommentsAndLikesActivity and the search-list screens. I map the three action bar flags in their existing order to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all true. The trickiest spot is the home item. Sending it through the dispatcher means the registered callback still runs finish(), as the comment on registerBackHandler says: back closes the activity and does not step back through WebView history. It is the same dispatcher path as X().k() is presumably today.

getSupportActionBar can return null in principle, but setSupportActionBar runs right before it, so this matches the current behaviour. getViewModelFactory still returns null. BaseActivity's abstract signature probably has to declare ViewModelProvider.Factory now for the override to compile, so I should check it.

A test should check that pressing back or the home arrow finishes the activity even after the WebView has navigated, and that the up indicator shows.